The chat room screen has a cluster of small bugs. Cancelling the camera still tries to load and send an image and leaves an empty entry behind. The camera loading thread never finishes. Messages from other senders are hidden when their id merely contains ours. The "account manager" fallback name never appears. A missing tag color breaks the tag's styling. Streams are left open when picking gallery images. Times at twelve o'clock read "00" instead of "12". Each of these should behave correctly so chats show the right messages, names and times without leaking resources.

The camera launcher callback starts `loadImageThread` no matter how the camera activity ended. When the user backs out, that thread still decodes from `imageUri`, and the entry created for the capture is left behind. I want to check `resultCode` against `Activity.RESULT_OK` and start the thread only then. Otherwise I delete `imageUri` through `contentResolver` if it is set. This needs the `android.app.Activity` import.

Inside the thread itself there are three problems. First, the `FileOutputStream` for `main_image.png` is never closed. Second, `onUriProvided` runs on the worker thread, though it probably touches UI. Third, the thread ends in `Looper.loop()`, which never returns, so every capture leaves a live thread. My plan is to wrap the compress call in `use`, post `onUriProvided` through `runOnUiThread` (capturing `imageUri!!` into a local first), and call `quitSafely()` on `Looper.myLooper()` just before the existing `loop()`. That way the loop drains and returns. I keep the loop call rather than ripping out the looper setup, because I haven't confirmed nothing else posts to that looper. Removing the looper entirely is the cleaner follow-up once I've checked. `myLooper()` is null-safe in case `prepare` wasn't reached.

The channel handler skips events whose `senderId` string contains `providerId`. The intent, per the comment, is to drop our own echoed messages. But a substring match also drops any other sender whose id happens to contain ours, such as a longer id with ours embedded in it. An exact string comparison matches the stated intent.

For chat info, `optString` does not return null, so the `?: "مدير حسابك"` fallback is dead. A missing or JSON-null `client_name` gives an empty or literal placeholder string instead of the fallback. I'll keep the value only when the key isn't null (`isNull`) and the string isn't empty, and otherwise fall back. For tag colors, a null or empty `tagColor` makes `Color.parseColor` throw into the catch, which skips the stroke and anything after it. I'll only call `setColor` when the string is non-empty, so the default fill stays. A malformed value still goes to the catch as before.

In the gallery path, the input stream passed to `BitmapFactory.decodeStream` is never closed, so I'll open it with `use`. Because `openInputStream` can return null, I'll assert non-null. The exception path should land in the surrounding handling, though I should double-check there is one. When EXIF rotation rewrites the same path, the first `os` is still open while a second stream truncates that file. I'll close `os` before opening `os2`. I still need to confirm that the non-rotated path closes `os` somewhere further down.

Finally, the time string uses `Calendar.HOUR`, which is 0 for both noon and midnight. That yields "00:05 PM" where the comment promises a 12-hour clock. I'll map 0 to 12. The comment says this string feeds message hashes, so I should check that nothing compares hashes across a message sent before and after the change. A test should pin down hours 0 and 12 giving "12", and exact sender matching hiding only our own id. It should cover the client name falling back for missing, null and empty values, and a cancelled camera result not starting the thread and deleting the URI.